In `addViewIntoAct`, the local that holds each activity item's width is named `screenWidth`. It is really half the container's width, or a quarter when `displayItem` is 1, so the name misleads readers. Rename it to say what it holds, without changing any layout behaviour.

Right now `addViewIntoAct` computes `container.getWidth() / 2` and stores it in `screenWidth`. When `act.getDisplayItem() == 1` it halves that value again, then passes it as the width of the `FlexboxLayout.LayoutParams` for the new `HomeActView`. The comment above already explains that this is a per-item width taken from the container, not the screen. The variable name is the only part that contradicts it, and someone reading it could reasonably assume it is the display width.

The fix is just a rename to `itemWidth` at every use inside this method: the declaration, the halving, and the `LayoutParams` constructor. The arithmetic, the top margin from `DimenUtils.dp2px(10)`, and the `addView` and `setData` calls all stay the same. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond confirming the item widths come out the same.